The script list row content is tied to the concrete composer implementation class and to a project-local setter type for its start and stop state. It should work against the public Compose runtime API instead: take any `Composer`, and hold `onStart` and `onStop` as `MutableState`. This matters because the surrounding list and screen code is moving to the same public types. A row that still demands the concrete class or the old setter type no longer fits with its callers. Recomposition and skipping behaviour must stay exactly as it is.

Today `ScriptListItemContent` stores `onStart` and `onStop` as `ValueSetter`. Its `invoke` casts the incoming composer to `ComposerImpl` three times: twice to ask whether the receiver and the index changed, and once for the body. The dirty-flag logic works like this:
- Mask 6 records 4 when the receiver changed and 2 when it did not.
- Mask 48 does the same for the index, with 32 and 16.
- The body runs when `(147 & $dirty) != 146`, with `1 & $dirty` passed alongside.

`shouldExecute` is currently called with the int first and the boolean second.

I want to depend only on the `Composer` interface and `MutableState`. Callers elsewhere, such as `PhoneListItem` and `ComposeContentLambda2`, are switching their own fields from `ValueSetter` to `MutableState` in step. Keeping a cast to `ComposerImpl` would be tempting because it compiles with the least churn. But it ties the row to an internal class, and any other `Composer` passed in would fail the cast at runtime. So every cast becomes a cast to `Composer`, and I import `Function4`, `Unit`, `Composer` and `MutableState` explicitly. The `changed` calls keep their meaning.

The subtle part is `shouldExecute`. On the interface it probably takes the "parameters changed" boolean first and the force flags second, as the sibling file's call does once it moves to `Composer`. I therefore have to swap the arguments rather than just retype the receiver. Getting the order wrong would fail to compile, since one argument is a boolean and the other an int.

Every constructor site of `ScriptListItemContent` needs a look so that it passes `MutableState` values.

A test should pin these cases:
- A row whose receiver and index both report unchanged, with bit 128 set and bit 0 clear, skips.
- A changed index recomposes and renders the matching summary.
- An index outside `summaries` still throws from `get`.